Our action API uses "selected" to mean "disabled" and "deselected" to mean "enabled". Launcher and other UI code reads as if it toggles checkmarks when it really greys actions out. We want the names to say what they do, so toggle and check state cannot be confused with availability.

In LauncherActions, the update method marks an action selected when the service cannot launch its module, for example with `!service.canLaunch(ModuleId.PROFILER)`. Actions that should always be available, such as libMan, refEditor, help, prefMan and launcher, are explicitly set unselected. Elsewhere the same flag is flipped the other way through `setDeselected(enabled)`. A reader of the launcher code would likely assume checkbox state, so the naming itself is the bug magnet. Comments in PreferencesButton and ActionBuilder already have to explain that "selected" tracks disabled.

I'm renaming the flag to match its meaning rather than inverting every call. Every current `setSelected(x)` becomes `setDisabled(x)` with the argument unchanged, and every `setDeselected(x)` becomes `setEnabled(x)`. `isSelected` becomes `isDisabled`, as in the ProcessorActions OR that keeps actions disabled while a modulet is installed. Keeping the arguments identical means behaviour should not shift. All callers need the rename, including CompoundCategory, AddToCompoundSetMenu and the expression menu in ExpressionField. That last call syncs a property that looks like a real check state, so I still need to confirm it truly meant disabled. Stale comments should also be reworded. A test should pin down that an action the launcher cannot start is disabled and the always-available ones are enabled.